Taps on weekly ad items in the storefront grid are not reported to analytics today, so there is no signal for which advertised products shoppers actually select. We want each tap to be recorded as a standard item-selection event, carrying the product, its grid position and the list and location it appeared in.

The storefront view model already reports weekly ad items, for example through trackViewItemList, which takes a GetWeeklyAdItemsQuery.Product and an adapter position. Nothing records when a shopper taps one of those items. I'm adding a click logger next to it. It builds the item bundle with WeeklyAdsAnalyticsHelper.buildItemBundle, passing the product, position, site location, item list name and the service location id. I wrap that id in nullToEmpty because serviceLocationData can be null. I then send the bundle through AnalyticsHelper.logEvent as "select_item", with content_type, site_location and component as event-level parameters. Reusing the shared bundle builder keeps the item fields matching whatever the other weekly-ad events send.

Here the product is non-null, unlike in trackViewItemList. The caller should only fire this on a real tap, so it should never have a missing product. The grid's click handler still needs to call this with the right values, and I need to check where that wiring belongs. A test should pin the event name, the three event-level keys and the single-item list, and show that a missing locationId becomes an empty string rather than causing a crash.